When an .ioc project is imported and a pin loses one of its signals, the error report tab says nothing about it. It only reports lost IPs, lost pins and swapped IPs. The report should also list each lost signal per pin, so users can see exactly what the import dropped.

This test imports mp215.ioc through CommandLineManager. It then checks two tabs: tab 1 must contain the "Lost ips: ETH2" warning, and tab 3 must equal an exact error string listing lost IPs, lost pins and swapped IPs. In this project, pin PZ0 loses its SPI1_NSS signal, but the report is silent about it. The comparison code probably already knows the signal is gone; it just never reports it as an error.

I want the report to add a line after the lost pins and before the swapped IPs, in the form "Error: Lost signal on pin: PZ0 ==> {SPI1_NSS}". The set notation matches the swapped-IPs line. Because tab 3 is checked with assertEquals on the whole text, the test fixes both the exact wording and the order of the lines. The report-building code elsewhere has to emit this line, and this is the only expected string in the test that changes. The later check that loading f407 clears the report stays as it is.